The Volley requests in the fragments use a bare magic number `1` for the HTTP method, with a "method 1 = POST" comment beside it. They also spell out fully qualified class names inline for `StringRequest` and `Response` listeners. This is noisy and error-prone to read. The calls should use named constants and ordinary imports, and the requests should behave exactly as before.

In the address update, `DeliveryLocationFragment` builds a `com.android.volley.toolbox.StringRequest` with method argument `1`. Only the comment "method 1 = POST" explains it. The listener and error listener are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Only `VolleyError` is imported. The same pattern repeats in other fragments: WishList, OrderList, Profile, Register and ProductDetail, and probably others. So I fix them all the same way rather than only here.

I am importing `Request`, `Response` and `toolbox.StringRequest` and passing `Request.Method.POST`. The named constant makes the comment redundant, so I drop it. `Request.Method.POST` is the value the bare `1` stood for, so nothing changes on the wire. The URL, the progress dialog calls and the parse and error handling all stay as they are. One thing to check is that no class in these files already has a local `Request` or `Response` that would clash with the new imports. Since nothing changes at runtime, a compile plus a quick check that the address update still sends a POST is enough.